The view models each set a shared CommonUiState, but they use different names for the same ideas. The description screen uses shouldShowShimmer, shouldShowRefreshLoader, shouldShowLoading, isError and errorMessage. Other screens use isLoading or isLoadingFirstTime for the first load, and errorMessage for the message. The state should have one consistent set of names: one for the full-screen first load, one for pull-to-refresh, one each for the primary button's loading and disabled state, and one for the error message. This matters because screens read these fields, and right now it is hard to tell which flag drives what.

In DescriptionViewModel the init block sets shouldShowShimmer and hitOnRefresh sets shouldShowRefreshLoader. Once the three requests (first package, package FAQ, validate package) have all answered, updateLoading clears both. The validate-package flow uses shouldShowLoading for the buy button's spinner. It uses isError to disable buying: on an error, or when the package is already purchased. errorMessage holds the text. clearError resets only the message, and showError sets isError from disableBuy together with the message. The name isError is misleading. It does not mean "there is an error". It means the buy button is disabled, as the comments around disableBuy already imply.

The fix is to rename the fields so they describe what they control, and to use the same names in every view model. Other view models are being moved to isUiLoading, isRefreshing and error in the same sweep. This file should follow those names instead of keeping its own shimmer and loader vocabulary. The field names to use here are isUiLoading for the shimmer and isRefreshing for the refresh loader. For the button, the names are isPrimaryButtonLoading and isPrimaryButtonDisabled, and the message is error. I considered keeping isError and only adding aliases. That would leave two names for one meaning, so a plain rename is better.

The behaviour must stay exactly the same. Every assignment maps one to one. A validate error sets button loading false, disabled true and the message. Loading sets loading true and disabled false. Success sets disabled to match isPurchased. The first-package and FAQ error branches still set only the message and do not touch the disabled state. clearError still clears only the message, so the buy state stays as it was. I should keep the comments that still mention isError accurate, or at least make sure they do not mislead.

CommonUiState itself has to carry the new field names. Every composable that reads the old fields needs updating: the shimmer, the refresh indicator, the buy button and the snackbar or error display. The other view models in the shared change touch parts of the repository call (getChapterWithResource now takes type), and the paging state's isLoading. Anything else that still uses the old names needs a look, because the build will break wherever an old field is still referenced.

Tests should check the following. Construction sets isUiLoading. isUiLoading and isRefreshing clear only after all three responses arrive. A validate error leaves isPrimaryButtonDisabled true with error set. A purchased package disables the button and a non-purchased one enables it. showError maps disableBuy onto isPrimaryButtonDisabled. clearError nulls error but leaves isPrimaryButtonDisabled unchanged.